The view binding classes in the com.talsazo.commo module look up their layouts and child view ids through an AppResources class. They should use the module's standard generated R class instead, with R.layout and R.id. The goal is for the bindings to compile against the regular resource class like the rest of the Android build, and to find the right layout and views at runtime.

Today ViewPreviewToolbarBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.view_preview_toolbar with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it checks btnClose, btnDownload and btnShare one by one through AppResources.Id and stops at the first one missing, recording its id. AppResources is not how Android exposes generated resources. It also uses a capitalised Id member where the generated class uses lowercase id, so these references are probably the problem. The fix is to switch the import to com.talsazo.commo.R and use R.layout and R.id. I could keep AppResources as an alias, but that adds a second source of ids that can drift out of step. Pointing straight at R matches how view binding output normally looks.

The same change has to go into the other binding classes: VhPeopleShortBinding, DialogMentionListDetailBinding, ViewChatReplyTabBinding and DialogMentionDetailBinding, plus any others that still import AppResources. After that I still need to check whether anything else references AppResources before I remove it. The inflate flow, the null-parent behaviour and the missing-id handling stay the same. A test should inflate each binding and confirm every child field is non-null. It should also check that binding a root without, say, btnShare produces an error that names that id.